The ad callbacks in the listeners package, including the one that returns from the addition challenge to the main screen, are written against classes and methods with unclear short names (j, a_2, a, b, c) instead of the public Google Mobile Ads API. This makes them hard to read and brittle when the ads dependency changes. They should target the documented full-screen ad callback API, with the same behaviour as today.

Right now ChallengeAdditionHomeAdCallback extends j and overrides a(), b(a_2) and c(). Going by what each body does, a() handles dismissal: it starts MainActivity and calls ChallengeAdditionActivity.resetScores. b(a_2) logs that the ad failed to show. c() sets activity.interstitialAd to null and logs that the ad was shown. Nothing in the names says which event is which, and the class comment refers to "j". So I will switch to the SDK types FullScreenContentCallback and AdError and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and c to onAdShowedFullScreenContent. I am not adding a wrapper that forwards to the old names. Keeping @Override means the compiler catches a misspelt override. Otherwise it would quietly never be called.

The method bodies stay exactly as they are. Only the imports, the superclass, the signatures and the doc comment change. The same mapping has to go into the sibling callbacks for the exam and test flows. The exam ones clear rewardedAd, not interstitialAd, and that needs to stay. The place where these callbacks are registered on the ad object probably needs a look too. A test should check that dismissal opens MainActivity and resets the scores, and that the shown event leaves interstitialAd null.